Every time the shoe home opens for a connected shoe, the shoe hands over its workout file again, and that file can still hold runs that were already brought over. Today those runs are sent to the server again, so the user ends up with duplicate workouts. Only workouts that are new since the last import should be uploaded, while the home still refreshes its list of the shoe's workouts on opening and after the import.

In AtlasV2Shoe, the import parses the file with parseWorkoutFile and hands every WorkoutInfo to an AtlasV2SyncWorkoutTask. Nothing checks whether a run was imported before, so each reopen of the shoe home re-posts old runs. The device wrapper cache already offers getLastWorkoutImportTime, so I drop any workout whose end time is at or before that value before the task is built. A workout with no end time stays in, because I cannot place it. One ending exactly at the last import time counts as already imported. I could instead compare against the workouts the home lists from the server, but that ties the shoe to a network round trip. The cache timestamp is local and cheap. I still need to confirm that the timestamp is really updated after each successful import. If it is not, nothing gets filtered.

In ConnectedShoeTest, the rename flow is a good place to pin this down, because coming back to the shoe home triggers a fresh import. I count the GET requests for the shoe's workouts, filtered by user_id and user_gear_id, before reopening the home. Then I await at least two more: one when the home opens and one after the import. At the end of the test, the request log should hold exactly one "POST /api/v7.1/workout/ 201", which shows the run already brought over is not sent again.